Repository and fetcher code still reaches remote services through the old AppComponents singleton, with client getters that are named inconsistently from one caller to the next. Buddy detail lookups should get their buddy service client from the app's runtime entry point, the same way the other contact, settings and push code is moving to, so there is one consistent access path.

Today BuddyDetailRepository calls AppComponents.getInstance().getThriftClient().getBuddyService() in two places. One is the unconditional fetchDetail, and the other is the fallback branch that runs when the cached copy isn't used. Each call fetches getBuddyDetail, saves it into detailCache, and records ServerTime.getServerGap() as the fetch time. The rest of the contact package is moving from AppComponents to AppRuntime. Callers there swap getThriftClient() for getThriftClientFactory() and the various getters for createBuddyService() or createTalkService(). So this class should follow that pattern rather than keep its own path through the old singleton.

I only swap the import and both client acquisitions. Caching, saveFetchTime and the null-returning cache branch stay as they are. The name "create" suggests each call may hand back a fresh client. That is harmless here because getBuddyDetail is a single call on the returned client. I should still check whether AppComponents has other users before it can go away. A test should pin down that both paths still save the detail to the cache and record a fetch time.